The test harness only follows intents that start screens inside the app, and it silently throws away everything else. So tests cannot check that tapping "Rate us", calling, e-mailing or asking for a permission actually sends the right intent outward. Tests need a way to see and assert on those outgoing intents.

Today the settle loop in Start calls getNextStartedActivity once per 50 ms tick. It launches the intent if its component belongs to the app's package. Anything else is consumed and dropped. There is also a quieter flaw: only one started activity is pulled per tick. If a click starts two activities, the second waits a tick or longer and may still be queued when the loop ends. I want to drain the queue fully on each tick, so I'll loop until getNextStartedActivity returns null. Each intent goes either to launch or to a public static list, others, which tests can search. An intent with a null component, such as an ACTION_VIEW for the store link or a dialer intent, counts as outside the app.

The list has to be cleared in serve(), next to stack, so one test's intents do not leak into the next. A static list suits this because stack is already static. The test base class probably needs a small helper, such as sent(action), that finds an intent by action. AccountTest pins this down with the Play Store URL after clicking llRateus.